Many actions and callbacks return the unit value through an unclear alias, `t2.k_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and their return contract less obvious. Every such return should use `Unit.INSTANCE` directly, and behaviour should stay the same.

In InfoDialogAction, `invoke` saves `k_2.a` into a local before switching on `kind`, and every branch hands that value back. The class comment also calls it `k_2.a`. What this alias is remains unclear. A few sibling classes, MapZoomAction, SubmitAction, FocusKeyboardAction and FocusClearKeyboardAction, put it in a `kotlin.Unit`-typed local, so it is probably the Unit singleton under another name. I'll check its declaration before I swap it, to make sure the runtime value is the same object and callers comparing by identity still see no difference. I'll change the `t2.k_2` import to `kotlin.Unit`, assign `Unit.INSTANCE`, and update the comment to match.

The same swap has to happen in every return site across the E2.a, E2.c_2 and E2.e_2 implementations and the Room-style callables, so nothing keeps the alias. Afterwards a project-wide search for `k_2` should confirm whether the alias type is still referenced at all. A test should check that `invoke` still returns `Unit.INSTANCE` for each `kind`, including the default branch.